The wait-deduction engine crashes with a null pointer error when no policy confirmation record exists for the organization, reporting period, taxpayer type and draft purpose. It should tolerate the missing record and carry on with no deduction rules instead of failing the whole draft calculation.

Right now the engine queries a single confirmation row with queryOne, filtered by org, report period, taxpayer type and draftpurpose. It then loads the full tcvat_policy_confirm object by that row's id and reads ruledata_tag. When no confirmation exists, queryOne probably returns null, so confirm.getLong("id") throws. Downstream, JSONObject.parseObject(ruledata_tag) feeds an "if (object != null)" block around the deduction rules, so a null tag already leads to an empty deductionRules array.

The smallest fix is to let a null flow through. I make dynamicObject null when confirm is null, and ruledata_tag null when dynamicObject is null. I prefer this to returning early because the code after the parse, which I still need to check, then runs as if no rules were configured. That is the behaviour I want, and loadSingle returning null is covered by the same guard. I'm assuming fastjson's parseObject returns null for null input, which I still need to confirm. A test should check that a missing confirmation gives an empty rule set without an exception, and that an existing confirmation still parses its rules as before.